In the accompany set-meal bottom sheet, tapping the "add player" icon opens the old native add/modify person screen with no context. Adding a traveler should instead go to the web-based traveler flow, scoped to the currently selected meal's escort and card type. That way the travelers a user adds fit the chosen package.

Right now the mIvAddPerson click handler, throttled at 500 ms, starts AddOrModifyPersonInfoActivity with an "isAdd" extra. That screen is native and gets no information about which meal is selected, so the traveler it creates is not tied to the package's escort or card type. The tips text right below already comes from getSelectedMeal()?.travelerText. So the selected meal is the natural source for the context the web traveler page needs. I'll route the click through WebViewOpen.loadEsTravelers, passing requireActivity() plus the selected meal's escortId and cardType. I'm reusing the existing webview entry point rather than adding new extras to the native activity.

Edge case: getSelectedMeal() can be null, so both arguments may be null. I need to check that loadEsTravelers copes with null values instead of building a broken URL. Once this is done, the AddOrModifyPersonInfoActivity import is unused here, so it goes, and the WebViewOpen import comes in. A test should confirm that tapping the icon calls loadEsTravelers with the selected meal's escortId and cardType, including when no meal is selected.